The cart list shows wrong information in two places. When a cart row is reused for an item that has no discount at all, it can still show the strike-through original price and discount percentage of the item it showed before. The cart total this screen reports adds up unit prices only, so one item at 10 with quantity 3 counts as 10 rather than 30. Both should match what the shopper sees: no stale discount, and a total that accounts for quantity.

In getView the discount views are hidden only inside the branch where the item has some discount information. When the item has none, nothing touches tv_orginal_price, viewStrikeThrough or tvDiscountPercentage. Because ArrayAdapter reuses convertView, a row that last showed a discounted item keeps those views visible. I add an else branch to that outer check that sets all three to GONE. A test should bind a discounted item and then a plain one to the same row, and check that all three views are gone.

The total is built by summing Double.valueOf over productPriceList, with no quantity, so it can differ from the on-screen grand total. Rather than keep a parallel price list in step with quantities, I read the current rows from AddToCartHandler.getCartListTable(1, country prefix, current context) and add getItemPrice times getQuantity. That uses the items still in the stored cart, which is the same approach I take for the order total in OrderConfirmationActivity. A price that is null or not a number still throws, as it does today. A test should pin down that one item at 10 with quantity 3 gives 30.0.

The comment on the minus button says that quantity 0 is written to the cart table. I want to check updateCartDetails, since it probably skips a quantity of 0, and if so the comment needs to say that the item stays at 1.